The context menu item lambda still casts its composer argument to the Compose runtime's `Composer` type. Its callers and sibling lambdas, such as the context menu content and body, now pass the project's own composer handle. The item lambda should accept that same type so the menu keeps composing instead of failing on a mismatched cast.

In variant 0, `ContextMenuItemLambda.invoke` unpacks three arguments: a `ContextMenuColors`, a composer cast from `obj2` to `androidx.compose.runtime.Composer`, and the changed flags from `obj3`. `ContextMenuContent` now wraps this lambda in a `RestartableLambda`. Its `renderItems` takes a `ComposerHandle`, so the item lambda probably receives a `ComposerHandle` at runtime. The old cast to `Composer` would then throw. The body lambda has already switched to `ComposerHandle`, so this file is the item-side counterpart.

The fix is to replace the `Composer` import with `composition.ComposerHandle` and change the cast. The changed-flag logic stays the same: 4 means changed and 2 means unchanged. I still need to check that every composer method called later in the lambda exists on `ComposerHandle`. I also need to check the other variants for composer casts. A test should render a context menu item and confirm it composes without a `ClassCastException` and still skips when the colors have not changed.